Once a chat file's download ends very quickly, every later attempt to download that same file is silently ignored. The app treats the file as still downloading. Users should be able to download a file again after the earlier download has ended, however fast it ended.

In `download`, a file is skipped if its `fileId` is already a key in `downloads`. The map entry is written only after `scope.launch` returns. The `DownloadListener` passed to `chatFileRepository.downloadFile` removes that entry. If the coroutine runs right away and the listener fires before `launch` returns, the removal happens first. The assignment then stores an already-finished `Job`, and nothing ever clears it. From then on, every call for that file returns without doing anything. Whether this happens depends on the scope's dispatcher and how the repository calls the listener, both of which I still need to check.

I'll create the job with `CoroutineStart.LAZY`, store it in `downloads`, and only then call `start()`. That way the record always exists before any work can remove it. I could instead make the guard also check `isActive`, but that leaves a stale entry sitting in the map and hides the ordering problem rather than fixing it. One edge case: if the scope is already cancelled, the lazy job never runs. The listener then probably never fires, so I should confirm what happens to the record in that case.

A test should use a fake repository that invokes the listener synchronously. It should call `download` twice for the same file and expect `downloadFile` to run both times.